The ad event notifier carries leftover clutter. Its constructor sets `this.api` to null and then immediately assigns it again. The ad-completion path copies `api` into a throwaway local and works through that local. This makes the code harder to read and review. I want it tidied up with no change in behaviour.

In the constructor of AdEventNotifier, `this.api = null` runs first, and `this.api = api` is assigned a few lines later. Nothing between the two reads the field, so the null store is dead. In the ADCOMPLETED branch, `api` is copied into `localApi`, and every later call goes through that copy: handleAdCompletion, the adSession null check, clearing `currentAd`, blockController.clearBlock, and resetAdState. The copy adds a name but does nothing. This method probably never reassigns `api` partway through, though I should check that handleAdCompletion and resetAdState don't replace the notifier's api reference before I rely on that.

The fix is to delete the redundant null store and use the `api` field directly. I won't restructure the two separate `previouslyReported` conditionals into an if/else. The ordering matters: `blockReported` is captured before handleAdCompletion and reset at the end. Merging the conditionals isn't needed to remove the noise. A test should pin down current behaviour on ADCOMPLETED. When the block is unreported, `adSession.currentAd` is nulled and no clearBlock happens. When it is reported, clearBlock gets the stored blockType. In both cases `adPlaying` ends up false and the notifier's blockType returns to NONE.